The RTS call activities each name their main-thread Handler differently: handler10 here, handler7, handler11 and uiHandler in the sibling activities. Each one does the same job, taking the call-status (1024) and finish (1025) replies and the post-setup message 0. The numbered names say nothing and make the near-identical classes hard to compare or keep in sync. Every activity should use one plain, consistent name for this handler, with no change in behaviour.

In this activity the field handler10 wraps an ActivityMessageHandler and is built on the main thread, so it posts to the main looper. It is used in three places. sendCallStatus passes it to sendRequest with code 1024. sendFinishStatus passes it with code 1025. The doodle setup sends it an empty message 0. The comment in sendCallStatus also names handler10. The suffix 10 has no clear meaning. The other RTS activities hold the same kind of field as handler7, handler11 or uiHandler, which suggests the numbers just pile up per class rather than stand for anything.

I am renaming the field to handler in every activity. I am not pulling a shared field up into BaseActivity. Each activity wires in its own callback class (ActivityMessageHandler, RTSMessageHandler, RTSActivity4Handler, Rts6HandlerCallback, MessageHandlerCallback), so lifting the field would mean redesigning those. A rename keeps each wiring as it is. I will check whether BaseActivity or any subclass already declares a member named handler, since it could be shadowed or clash. I will also search for any other use of handler10, including reflection or a layout binding, though I expect none.

Apart from the field itself, the changes in this file are the two sendRequest calls, the sendEmptyMessage(0) call, and the comment that names the field. Request codes, URLs, params and response keys stay the same. There is no runtime behaviour to test. The check is a clean compile, plus a manual call flow confirming that the 1024 and 1025 replies and message 0 still reach their callbacks.